The registration test for the business profile step (Job 4) covers the business name, the category and the email, but it never picks a business district. A broken location step would therefore go unnoticed, as would the area and postal code failing to reach the new account. The test should also walk through the district choice: search for a district by typing, select one from the results, finish registration, and confirm that the account holds the chosen area and postal code. The district search only fires while the user types when a remote config flag is on. The test has to turn that flag on, and it must not leak that setting into other tests.

Right now `completesBusinessProfile` opens registration and enters "Kopi Senja". It picks the category through `BusinessCategoryActivity` and `returnResult`, taps `btn_next`, types the email, and taps `btn_next` again to land on `LoginSelectOutletActivity`. The test then checks the business name, the category id, the email and the first outlet's name on the stored account. The location field, `tv_location`, is never touched. So `area_id` and `postal_code` on the user are never checked, and nothing exercises `BusinessDistrictActivity`.

I'll put the district step after the email and before the final `btn_next`, using the same open, pick and return-result pattern the category step already uses. The district screen searches as the user types only when the remote flag `distric_auto_search` is on, spelled as it is in config. That flag is on in the live config but probably off in the defaults the tests run with. I could simulate an explicit search action, but that would test a path that real users with the flag on don't take. Instead I'll set the Firebase Remote Config defaults to `DEFAULT_INITIAL_VALUE` plus that flag set to true, just before opening the district screen. Then I'll type "dago" into `et_search` and tap the "Dago, Coblong, Kota Bandung, Jawa Barat" row.

Changing the Remote Config defaults affects the whole process, so it could leak into later tests. I'll add an `@After` method that restores `DEFAULT_INITIAL_VALUE`. `setDefaultsAsync` is asynchronous. I need to confirm that Robolectric's main looper makes the new value visible before the search runs, probably by checking that the search results actually show up. I also need to check that the stub server's district lookup returns that Dago row for "dago", with id 3273010001 and postal code 40135.

The test should assert that the stored account's user has `area_id` "3273010001" and `postal_code` "40135". The existing assertions stay as they are, and the docstring gets updated to mention the district.